When a coroutine calling our repositories is cancelled, for example because a screen closes mid-request, the cancellation is caught and turned into an error result such as "Error de red" or "Sin conexión". Cancellation should propagate normally instead of being reported as a network failure.

Right now runCatchingApi wraps the block in a try. It maps HttpException to DataResult.Err carrying the HTTP code, and it maps every other Exception to DataResult.Err with the message or a fallback text. CancellationException is an Exception, so it ends up in that last branch. The coroutine then goes on as if a request had failed. Structured concurrency breaks, and the UI may briefly show a bogus error. The same catch-all pattern appears in several DeliveryRepository methods.

The smallest fix is to catch CancellationException ahead of the generic branch and rethrow it. I keep it after the HttpException catch, which is a different type. I prefer this to narrowing the catch to IOException, because that would change which other failures become Err. The import comes from kotlin.coroutines.cancellation. Other call sites that catch Exception in suspend code probably need the same treatment and still need a look. A test should check that cancelling a job running runCatchingApi ends in cancellation and not in an Err result. Ordinary exceptions should still map to Err with the fallback message.